The friend-rank fetching code in DorrinexWebservice uses opaque local names: the batch bounds in getFriends are called fi1 and fi2, and the buffer copied during result trimming is called temp. Someone reading the batching logic or the trimming of unfilled slots has to work out what these mean from the arithmetic alone. Rename them to describe their roles so the code and its comments read clearly, with no change in behaviour.

In getFriends, fi1 takes the current _friendsIndex and fi2 is fi1 + 100. _friendsIndex then moves to fi2. _friendsRetrieved is set when _friendsIds.size() <= fi2, and ids from fi1 up to _friendsIndex are joined into the request. The comment already explains this as the half-open range [fi1, fi1+100), so the names are the only obstacle. I'll call them batchStart and batchEnd, because that is what they are. I'll also rewrite the comment to use those names and leave its 250-id and 200-id examples as they are. Where the last reply is handled, temp holds the old _datas array before it is shrunk to _datasIndex entries. Calling it untrimmed makes the copy loop say what it does.

I'm choosing not to go further, for example by replacing the copy loop with an array-copy call or by having the loop iterate up to batchEnd instead of _friendsIndex. The loop bound stays _friendsIndex, which equals batchEnd right after the assignment, so leaving it alone keeps the logic identical. Any structural tweak would turn a pure rename into a behaviour question. I'll also keep _datasIndex as the loop counter in the trim step, odd as that is, since it runs up to _resultLength and ends at that value.

All the names are local, so nothing outside these two methods should need changes. I'll grep anyway for stray fi1, fi2 or temp references in the same scope. Behaviour is unchanged, so the existing checks apply. With 250 ids there should be three batches and a final result length matching the filled slots, and with exactly 200 ids the second batch should be marked as last.